Several helpers are named for things they don't do. The word-document downloader has a method called downVideo that takes a videoUrl, even though it fetches documents. Its permission request code is named after READ_EXTERNAL_STORAGE, yet the permission it asks for is WRITE_EXTERNAL_STORAGE. Similar mislabels exist in the APK updater, the quick-reply image saver and the article and meeting helpers. This makes the code easy to misread. The names should say what each piece actually does, with no change in behaviour.

In WordDownUtils, downVideo takes a videoUrl and passes it to fh.download into a local folder. It returns early when the URL is empty, and while isDown is set it only shows a "正在下载" toast. When WRITE_EXTERNAL_STORAGE is missing and no rationale should be shown, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 1233. Nothing about video applies here, and the constant names the wrong permission. The same copied names show up in UpdateDownUtils, which downloads an APK, in ChatQuickReplyUtils, which saves an image, and in SignatureActivitty's request code.

I want a rename only. downVideo becomes downFile, its parameter becomes fileUrl, and the constant becomes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The value stays 1233, because Activities match onRequestPermissionsResult by number, and changing it could break whatever currently handles 1233. Any Activity that refers to the old constant name probably needs a look. I won't touch the empty-URL early return or the order of the isDown checks.

The public method name changes, so every caller has to move with it: WordDownDialog's click handler, and any other caller the compiler finds. I'm giving the sibling classes the same treatment so the names stay consistent across the codebase. There is no behaviour to test beyond compilation. A reasonable check is that the word download dialog still starts a download, and that granting the storage permission still reaches the Activity under code 1233.